The logging helper that the rendering code builds with a logger and a level, then tags with a cause and stack trace before logging, goes by a name that no longer fits what the project wants to call it. The type behind it is being renamed across the codebase. Every call site has to follow, including the live-renderer lifecycle code that logs going live and failures to create, close or start a renderer. Otherwise the build breaks. Logging behaviour, levels and messages should stay exactly as they are.

LiveRendererManager logs at five points. It logs at INFO when the renderer goes live. It logs at SEVERE when createRenderer throws, and again when LiveRendererCloser.close throws, which can happen in two places. It logs at WARNING when FutureUtils.getDone on the current renderer's completion throws an ExecutionException. Each site builds a LogEntry from LOGGER and a LogLevel, and most set `cause`, call `withStackTrace()`, then call `log` with a message. The logging type is being renamed to LogMessage across the project. Its constructor, the `cause` field and the `withStackTrace` and `log` methods seem to keep their shapes, judging by how the other renderers and the video player use it after the rename. So this file only needs its type references swapped.

I'm doing a plain rename, not a wrapper or a deprecated alias that forwards to the new name. That would leave two names for one concept, and the other call sites are all moving at once anyway. I'm keeping the local variable name `entry`, since MediaCompositionRenderer also keeps its `logEntry` locals. Renaming locals would only add noise. The messages, levels and the state checks (2, 3 or 4 for going live, `computeLiveState(startTime) == 3` after a close) stay untouched.

The imports probably also need updating if LogMessage lives under a different name or package. I should grep the whole project for leftover LogEntry references, since further files change as well. There is no behaviour to test beyond compilation. At most, an existing logging test could confirm that the SEVERE create-failure path still attaches the exception as its cause.